The plugin has home, device and activator channels, but no way to reach a camera. Flutter code needs a camera channel on top of the simulated cloud. It should open a session and connect. It should handle live preview, clarity, mute, talk and speaker. It should list a day's recordings and play back, pause, resume and stop. It should clear the session. Missing sessions, missing connections and playback outside a recording should fail with clear error codes. The channel tests also need to show the order of callbacks and the exact error codes, across every channel including the new one.

Right now `TuyaFlutterDslPlugin` registers only the home, device and activator channels. So any camera call from Flutter has nothing to answer it. `ChannelsTest` runs under `MockitoJUnitRunner`, with one `@Mock` field for each callback interface: `currentHome`, `homeList`, `getDevice`, `configWiFi` and so on. Each test checks them one by one with `verify` and `argThat`. That already means about fourteen mock fields. The IPC channel brings roughly a callback per method: connect, create P2P, preview, clarity, mute, talk, record slices, playback and more. Keeping the per-interface style would more than double the fields. The `verify` calls also don't pin the order in which callbacks fire, and they check error codes only here and there.

So I'll replace the mocks with one object. It is `mock(Object.class)` with extra interfaces: every nested class of the four channel interfaces, collected through `getClasses()`. Its default answer appends the method name and argument list to a `calls` list, and writes an `ErrorInfo` as just its `code`. Every callback method is void, so returning null is fine. A generic `record()` casts the object to whatever callback type the call site needs. `assertCalls` then compares the whole history as one string. That checks order, values and the absence of extra calls in one line, and `verifyNoMoreInteractions` is no longer needed. Where a value is a model, I build the expected text from the cloud itself, for example `cloud.homes()`, `cloud.device("lamp")` or `camera.records`. This relies on their `toString` being stable, which probably wants a check. The one argument whose text I can't predict is the upgrade status object. For that I remove its entry by index and check only its prefix.

Because each test now reads as a story, I merge the old small tests. Home list and detail become one test, and so do publish and device listening. Remove and reset become one, with pairing following after a reset. The expected codes change as well. An unknown home, an absent firmware module and a stopped token now all expect `NOT_FOUND`. A publish while offline expects `OFFLINE`, and OTA also reports progress at 50 before 100. The cloud side probably has to match this, so its error codes and OTA progress steps need a look alongside this test.

The IPC channel keeps a session map from device id to `Camera`. `createCameraP2P` fails with `NOT_FOUND` for an unknown camera. Calls without a session fail with `NO_SESSION`. Live calls go through `live()`, which should fail with `NOT_CONNECTED` before `connect`. `enableSpeaker` and `clear` have no callback and simply ignore a missing session. `clear` drops the session and resets connected, previewing, talking and playback.

There are edge cases for the tests to pin down. A preview before connect is rejected, while after connect it sets `previewing`. `enableTalk` after `clear` gives `NO_SESSION`. The speaker flag survives `clear`, but preview and connection do not. For recordings, `queryRecordTimeSliceByDay` takes the day's start from `LocalDate.toEpochDay() * 86400`. It keeps pieces whose start falls in that day, so a record at 86400 shows up on 1970-01-02 and day 3 is empty.

For playback, a current time outside the recording should report `onPlaybackResult[false]` and leave nothing playing. After that, resume gives `NOT_PLAYING`. A time inside the recording gives a status followed by a true result. Pause, resume and stop then succeed, and pausing after stop fails again with `NOT_PLAYING`.